The security center graph no longer compiles against the updated navigation API. Its graph, root screen and WebView route still use the old parameter names, and the root content lambda has the wrong shape. The graph needs to build again with the same behaviour: the same start screen, the same deep link, and the same WebView redirect carrying registered events.

Right now securityCenterGraph calls subGraph with routePattern and startScreen, calls graphRoot with screen, and passes graphRoot a lambda that takes no parameters. When an event needs a redirect, it builds WebViewScreen.Default with redirectUrl and eventId. The shared navigation API these calls rely on has probably been renamed. It now seems to expect route and startDestination on subGraph, route on graphRoot, a content lambda with two arguments, and url and eventKey on WebViewScreen.Default. That mismatch is why this file fails to build.

The fix is mechanical. I rename the arguments and accept the two lambda arguments as underscores, because the root content does not use them. I keep everything else as it is: the LoginAndSecurity start destination, its deepLink, the setStatusBarColor call, and registering event.info.events before navigating. The existing comment says nothing restores the status bar or bottom nav on leaving. That is outside this rename.

Other graphs and WebView callers probably need the same update, and I still have to check them. A test should confirm that the deep link opens LoginAndSecurity and that a redirect event navigates to WebViewScreen.Default with the right url and an eventKey that resolves to the registered events.